Tapping a local specialty item opens the shopping-mall product details page in the in-app web view through a plain http address. The page should load over https, matching how the shop site is expected to be served, so the item opens reliably.

In the item click handling, the fragment builds an Intent for PlaneTicketActivity. It reads the saved "token" through SaveData.getString and puts a "URL" extra pointing at the shopping-mall index page with the product_details route, appending proId from item.getId(), shopType=1, source=5 and the token. It also passes the shop title from resources and type "7". The problem is the scheme: the address starts with http. An http request probably gets redirected, or the platform's cleartext rules may block it, so the product page can fail to load or may lose its query on the way.

The fix is to change the scheme to https and keep the rest of the string as it is, including the odd "?"-separated parameters after the hash, since the H5 page probably parses that exact form. Other shop or H5 addresses in this fragment or elsewhere may still use http and need a look. A test should check that the URL extra starts with https and still carries proId, shopType, source and token, and that title and type do not change.